EventHandler now takes a type parameter for the kind of event it handles, so fragments that inject it as a raw, unparameterized type no longer compile. The profile setup screen has to inject the handler typed to the app's analytics Event so it builds again.

SetUpProfileFragment gets its tracker with `private val analytics: EventHandler by inject()`. Because EventHandler is now generic, that declaration is incomplete and the fragment will not compile. The other profile screens are being moved to `EventHandler<Event>`, where Event comes from the analytics package. I'll do the same here: import `analytics.Event` and declare the field as `EventHandler<Event>`. I'm not using a star projection like GameSelectionActivity's `EventHandler<*>`. That is fine for a screen that might not call `handle` with a concrete event, but it would stop this fragment from passing in `Event` values such as `Event.Profile`.

Koin resolves through `EventHandler::class`, and generics are erased, so the handler that is already registered should still be found. I still need to check the module definition to be sure. Any `handle` call in this fragment that builds `Event.ProfileEvent` will probably need to become `Event.Profile`, as in ProfileFragmentV5. A compile of this module is the main check. A simple test could confirm that a profile-setup event reaches the injected handler.